The network check code casts the result of ConnectivityManager.getNetworkInfo to NetworkInfo even though that method already returns NetworkInfo. The redundant casts add noise and draw lint warnings. They should go, and the connectivity checks must behave exactly as before.

In NetworkChecker, the ConnectivityManager comes from context.getSystemService, and that cast is needed because getSystemService returns Object. The wifi and mobile fields, though, are filled by casting getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) to NetworkInfo. That method's declared return type is already NetworkInfo, so those two casts do nothing and only clutter the code. I am dropping the two casts and keeping the ConnectivityManager cast. I am not moving to the newer network-callback APIs here, because that would change behaviour and this is meant as a cleanup only.

A cast of null is still null, so the null checks on mobile, which follow, behave as before. Probably the same holds for the wifi checks further down. The types are unchanged, so nothing else should need editing. There is no new behaviour to test. The check is that the code compiles without the redundant-cast warning and that existing connectivity checks still report the same results, including when getNetworkInfo returns null.